The onboarding activities receive their `accountHolder` (a `ConnectedDockObservable`) from `connectedDockObservableProvider` on the Dreamliner component. Each screen should instead get it from the component's connected-dock cache provider, so that the whole onboarding flow draws its connected-dock state from the same source.

Right now each onboarding injector, including the one for `DockFanModeOptionsActivity`, fills `accountHolder` by calling `dreamlinerComponent.connectedDockObservableProvider.get()` and casting the result to `ConnectedDockObservable`. I want these screens to read from `connectedDockCacheProvider`. The fan-mode intro, sunrise, DND, finalization, init-welcome, home-control, photos and prepare-info injectors all make the same call, so I am changing them together rather than leaving the flow split between two sources.

I am keeping the cast to `ConnectedDockObservable`, which means whatever the cache provider returns must be that type. I still need to check this in the component's binding, because a mismatch would only show up as a ClassCastException at injection time. `intentFactory`, `settingsManager` and the other fields keep their current sources. Any other callers of the old provider still need a look. A test should launch the fan-mode options screen and assert that `accountHolder` is the instance from `connectedDockCacheProvider`.